The helper that marks a save blob as holding data, or as empty, has a vague name. Readers of the save and load code cannot tell from the call sites what is being set. Blobs are marked empty before a load, marked full after serialising nodes, and set from a record's int when decoding, and the name says nothing about any of this. The wanted outcome is a name that states its purpose at every call site, with behaviour unchanged.

Today `Actions.updateFlag(boolean, Resource)` sets both `blob.flags` and `blob.state` to 1 or 0. Its doc comment says this means the blob holds data that has changed since it was last saved, and that `syncRecordStore` looks for that state and clears it. In this file it is called in several places. The serialising switch cases that end with `return` call it with true, and the comment there says they close this way like cases 152 and 182. `markBlobsEmpty` calls it with false for each blob in `target.refs[0]`. A routine that attaches child 2 of the store to the selection calls it with true. Outside this file, `BlockDecoder.readNodeBody` and a `GameLogic` routine also call it. "updateFlag" hides the meaning, and the comment in the serialising case repeats the vague name. So I am renaming it to `setHoldsData`, which matches the wording of `markBlobsEmpty`'s doc ("counts as holding no data").

This is a pure rename, so I keep the argument order, the body and the two fields it writes exactly as they are. I won't split it into separate set and clear helpers. Callers such as `readNodeBody` pass a computed boolean, so a single method with a flag still fits best. Every caller has to change together, and so does the comment that names the old method. I still need to search the project for any other references, including reflection or strings. There is no new behaviour to test. The existing save and load paths should still produce identical flags and state on the blobs, with empty blobs after `markBlobsEmpty` and full ones after serialisation.